Callers can ask an area's restrictions about flags like fixed-content-swappable or keep-out-zone, but not about the FIXED_BORDER and EDITOR_HINT flags. Areas can also still be built directly, outside any document, so they may end up with no parent. Areas should only come from a document.

The restrictions helper inside Area wraps `is(Markers.AreaRestrictionFlag...)` with one readable check per flag, such as `isFixedContentSwappable` and `isKeepOutZone`. FIXED_BORDER and EDITOR_HINT have no such check. Code that cares about them has to reach into the flag test itself, or it skips them. I'll add two small checks in the same style next to the existing ones. I won't build a generic public lookup, because the named methods are what callers already use.

The public `Area(String id, AreaType type)` constructor lets code outside the package create an area with `mParent` unset, detached from any document. I'll make it package-private so areas are made through the document's `addArea`, as the new photoscreen code does. I still need to search for direct `new Area(...)` calls outside the package, including tests, and move them to `addArea`. Tests should check that each new check is true only when its flag is set. They should also check that an area added through the document probably ends up with its parent set.